The Hilt view-model key-set factory in the mine feedback module imports its annotations and Factory from a non-existent `codegen` package and puts the key-set string on the wrong annotation. It should use the real Dagger internal types and annotation roles so it compiles and matches the other key-set factories.

Right now HiltViewModelKeySet imports Factory, Preconditions, ScopeMetadata, ScopedMarker and GeneratedAnnotation from a bare `codegen` package. It also passes the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string to GeneratedAnnotation and leaves ScopedMarker empty. That package probably doesn't resolve, and the qualifier sits on an annotation that doesn't carry qualifiers. The fix is to pull everything from dagger.internal. ScopeMetadata stays, DaggerGenerated replaces the marker, and QualifierMetadata holds the KeySet string. The class keeps implementing Factory<String>, now dagger's. I'm also keeping the Preconditions import, since the body probably uses it.

The same fix is going into the browser, free coin, finals, sign, game, mine and treasure key-set classes, and more files beyond those. I'll keep this one consistent with them rather than adding shims for the old names. The get() body is unchanged here. A compile check, plus confirming that Hilt still collects the view-model key through QualifierMetadata, covers it.